The base activity, dialog activity and fragment expose their analytics name and label through Java-style getter overrides, and the device check is called as a method. Now that the naming contract and device configuration are Kotlin properties, these classes should match, so Kotlin screens such as the new share dialog can use and override them as plain properties.

Today BaseActivity overrides getName() to return null and a final getLabel() that takes the name of the last Named fragment in supportFragmentManager, or falls back to the activity's own name. BaseDialogActivity follows the same pattern, and BaseFragment overrides getName() to return null the same way. Once the contract declares name and label as properties, these function overrides no longer compile. The same holds for the orientation logic, where deviceConfiguration.isPhone is now a property rather than a call. I'll turn each override into a val with an explicit getter rather than an initializer. The label must be recomputed on every read because the fragment list changes, and name stays open for subclasses to override. I keep label final and keep the SENSELESS_COMPARISON suppression.

Subclasses that still override getName() need a look and probably have to switch to the property form. Java callers probably still see getName(). Tests should pin down three things: the label takes the last Named fragment's name, it falls back to the activity name, and phones get USER_PORTRAIT while other devices get UNSPECIFIED.